The QR code scanner screen drives the barcode view through opaque one-letter calls (j, i, h) for the torch and the status text, and the torch-state comment refers to one of them. Nobody can tell what these do. The screen should use readable, named calls for torch on/off and status text, with no change in behaviour.

In onTabSelected, index 1 toggles the torch. While torchOn is true, the code calls barcodeView?.j(), sets torchOn to false and selects the navigation bar's right button. Otherwise it calls i(), sets torchOn back to true and deselects the button. In setup it calls h("") on the view found by R.id.zxing_barcode_scanner. DecoratedBarcodeView offers setTorchOn, setTorchOff and setStatusText. I read j as turning the torch on, i as turning it off, and h as setting the status text, so I'll call those named methods in their place. The doc comment on torchOn also mentions j(), so I'll reword it to say the first tap turns the torch on.

I'm leaving the inverted meaning of torchOn and the toggle logic as they are. The aim here is readability with the same behaviour. Renaming the flag would widen the change. The code still has to compile against the barcode library in use, so that needs a check. A test should confirm that the first tap on index 1 turns the torch on and selects the right button, that the second tap turns it off and deselects the button, and that the status text starts out empty.